The daily forecast polyline view no longer builds. It still calls shared helpers by names that the rest of the weather app has moved away from. These include the old logger, CommonUtils, WebUtils, the foldable-device flag on DeviceUtils, and several WeatherUtils methods for temperature formatting, Fahrenheit conversion, dp conversion, RTL detection, free-window detection, icon lookup and paint fonts.

The view should compile against the current utility API. Nothing visible should change: item widths, labels, icons, temperatures and line drawing must stay as they are. Other views in this area are being moved to the same names.

The polyline view builds one child item per shown forecast day in setupView, at most 8 in compact mode and 15 otherwise. Each item gets a width from getFoldableNEXItemWidth or getItemWidth, a probability label, a weekday or relative-day label, and a condition icon. The icon is a theme icon bitmap if one exists, otherwise a symbol-engine icon or a drawable fallback. It also gets high and low temperature text. Later the view computes segments and paints the line. At every step it reaches into shared helpers. That includes Logger for logging, CommonUtils for the symbol-engine switch, icon palettes and dp conversion, and WebUtils.addJumpSource for the item tag. It also reads DeviceUtils.isFoldable and calls a long list of WeatherUtils members: isInFreeWindow, formatProb, isOverseas, getIconResId, formatTemp, toFahrenheit, dp2px, isLayoutRtl and setPaintFont.

Those helpers have been consolidated under new names. Logging goes through WeatherLog, which the neighbouring forecast views already import. The preference and dimension helpers live in PreferenceUtils, and card jump handling is in CardJumpUtils. The foldable flag is now the constant IS_FOLDABLE_DEVICE. The WeatherUtils members are now isInFreeformWindow, formatProbability, overseas, getConditionIconRes, formatIntegerString, celsiusToFahrenheit, isRtlLayout and applyFont. dp conversion no longer lives on WeatherUtils; it is PreferenceUtils.dpToPx. HourForecastLayout, DayForecastAdapter and CityItem are moving to the same names, so this file is one of several call sites to update.

I could add thin deprecated aliases under the old names to the utility classes and leave this file alone. I'd rather update the call sites. The sibling views are already being moved directly, and aliases would leave two spellings of the same helper in use. Each replacement is one-for-one: same arguments, same position in the expression, same surrounding control flow. That makes the change easy to review.

The renames only work if the new members behave like the old ones, so I need to check a few before trusting the mapping. dp2px and dpToPx must both return an int with the same rounding. The result feeds setTranslationY(0 - …), labelMargin, and the 120 dp default for maxHeight. formatIntegerString has to treat the raw temperature strings the way formatTemp did, including odd input. generateHighTemperatures and generateLowTemperatures substitute 90 when parsing fails, and drawing treats 90 as "no value". celsiusToFahrenheit must accept the same string input as toFahrenheit. The overseas field has to mean the same as isOverseas. It gates the relative-day labels, the translucent first point, the paint font choice and the LightWebHelper warm-up, so an inverted meaning would show up in several places. getConditionIconRes keeps the same (icon, boolean, boolean) shape, and the fallback path in the catch block must still resolve a drawable.

Beyond this file, I still need to check the remaining users of the old names across the project. Anything that still uses Logger, CommonUtils, WebUtils, DeviceUtils.isFoldable or the old WeatherUtils methods will fail the same way. The import block here only swaps entries in place; the other imports are left alone, and the unchanged ones such as DensityUtils2, TextSizeUtils and DateFormatUtils still resolve.

A successful build is the main check. A rendering test should also fix the behaviour that could drift quietly. It should cover tempUnit 1 against 0 for the high and low text, and the probability string. It should check the relative-day labels with overseas off and useAltLabels on. It should check the first point's translucency when ys[0] is not 90, and the RTL layout direction. On a foldable device it should confirm the foldable item width is used, and in a free window it should confirm the reduced minimum height.